On the new message screen, when the participant search fails (for example because the node is down), the "to" field stays disabled. The user cannot type or try again. A failed search should enable the field again so the user can retry.

Today, once typing pauses, the search runs the participant script through executeAppScriptFlow. It clears recipientAdapter on each emission and takes singleOrNull. The comment there says that with no result, or more than one emission, the input stays disabled. The field was probably disabled before the search started. If the flow throws, say an IOException from a node that is down, nothing puts the field back. The user is left with a dead "to" field.

I'll add a catch operator ahead of singleOrNull that sets autocompleteContainer.isEnabled to true. That choice fits the flow style the code already uses and keeps the failure handling local. The flow then completes empty, singleOrNull gives null, and the recipient loop is skipped. Wrapping the whole block in try/catch would also work, but catch is more direct. The cases with no result or several emissions stay as they are, and I'll update the comment to match. A test should stop the server, type "Bo", let the debounce pass, and check that the field becomes enabled again.